The message classes sit on a scattered set of base types, such as GeneratedMessageBase, GeneratedBuilderBase, GeneratedRecord, AbstractMessage and GeneratedBuilder, for the same role. Each message and builder should extend one consistent base, with builder-taking constructors accepting the common builder type. That makes the hierarchy uniform and easy to follow.

Record currently extends GeneratedMessageBase, and its constructor takes a GeneratedBuilderBase. Other messages do the same job with GeneratedRecord and take AbstractMessage or GeneratedBuilder as the builder parameter. The builders themselves extend GeneratedBuilderBase, AbstractMessage or GeneratedBuilder. So a message cannot rely on a single builder type, and the constructor signatures disagree across classes. I am moving Record onto BaseMessage and changing its constructor to take BuilderBase, which is the type the builders are all converging on. Record already imports BuilderBase, so I only drop the two Generated* imports and add BaseMessage.

The other messages move to GeneratedMessage rather than BaseMessage. I still need to check that BaseMessage provides the same constructor and overridable methods that Record relies on, such as toBuilder and the SettingsBuilder2 factory. Whatever builds a Record must now pass something that is a BuilderBase. A test should build Record through its builder and round-trip the int32 value field.